Deleting files in the folder view can remove the wrong thumbnails from the grid when files were selected in an order other than top to bottom. A file that fails to delete still disappears from the grid and is counted as deleted in the toast. Restoring reads the live selection from a background thread, so a delete or deselect made during the restore can break it. A failed copy leaves a half-written file in the restore folder and never closes its streams. The grid, the counts and the restore folder should reflect only what actually happened on disk.

Today `deleteSelectedFiles` sorts `selectedPositions`, then walks `selectedPaths` in selection order. It pairs the i-th path with the i-th sorted position and removes `imageItems` at `position - i`. That pairing only holds if both lists were filled in the same ascending order, which the comment itself admits. Picking items out of order removes the wrong grid entry while the right path leaves `imagePaths`, so the two lists drift apart. The loop also ignores whether `delete()` worked. Every selected path is broadcast, dropped from the lists, added to `deletedPaths` and counted in `i`, which feeds the toast.

I will stop relying on position pairing altogether. `imageItems` is index-aligned with `imagePaths`, so `imagePaths.indexOf(s)` gives the item's index directly. I remove from `imageItems` at that index first, and only then remove `s` from `imagePaths`. Keeping that order matters. The alternative, sorting `selectedPaths` alongside the positions, would still depend on the two lists corresponding, which is the fragile assumption.

After each delete I check `new File(s).exists()`. If the file is still there, I mark its item `selected = false`, so it matches the selection lists that get cleared after the loop. Then I skip it: no broadcast, no removal, no counting. The sort of `selectedPositions` can stay, and its comment should now say that lookup is by path. One edge case needs a look: if a selected path were somehow absent from `imagePaths`, `indexOf` returns -1 and the removal would throw. Probably the selection always comes from `imagePaths`, but I should confirm that.

For `RestoreImagesTask`, I will give the task its own copy of `selectedPaths`, taken when the task is constructed on the UI thread, and loop over that copy. A later clear from a delete or deselect then cannot shrink the list under the loop.

In `copyFileOrDirectory` I will open both streams in a try-with-resources so they always close. On an exception I delete `dstDir`, so no partial file is left behind. The counting code probably checks whether the destination exists, so it should then not count that file, though I need to verify how `copied` is computed. The list screen's delete and copy code has the same flaws and needs the same treatment.

Tests should pin down the following. Selecting several items in descending or scattered order and deleting must leave exactly the unselected items, with grid and paths still aligned. A file that cannot be deleted must stay listed, be unselected, and be left out of the toast count. A restore must finish over the original selection even when the selection is cleared while it runs. A copy that fails partway must leave no file at the destination.